After the home screen activity finishes, MainActivity's static instance still points at the dead activity. Callers such as the package broadcast receiver can then call updateLauncher on a destroyed screen and hold it in memory. getInstance should return null whenever no home screen exists.

Right now MAIN is assigned in onCreate and never cleared. getInstance is null only before the first onCreate. After that it keeps handing out whatever activity was created last, even one that has finished. The static field also keeps that finished activity and its views alive. I want MAIN cleared when the activity goes away, so I'll override onDestroy, call super, and null MAIN. I only null it if MAIN == this. Android can create a replacement activity, and its onCreate can run before the old instance's onDestroy. Clearing unconditionally would then wipe out the live instance.

The field's doc comment and the comment in AndroidPackageReceiver both need rewording to say null means "no MainActivity exists". The receiver already wraps its call in try/catch, so a null result stays handled there. Other callers of getInstance still need a look to confirm they tolerate null. A test should check that getInstance is null after destroy, and that it stays non-null when an older instance is destroyed after a newer one is created.